The home screen always opens on the consult tab, whatever the caller wants. Code that starts the home screen should be able to choose which tab shows first, using an "index" extra on the launching intent. When no index is given, the consult tab should stay the default. Separately, the incoming-message text that gets parsed as JSON should be produced the same way plain chat text is rendered.

Right now setupFragments calls showTab(consultTabIndex) unconditionally, so the starting tab is fixed. The smallest fix is to read an int extra named "index" from getIntent(), with consultTabIndex as the fallback. That keeps existing launches unchanged and lets a caller pick the tab. I'd rather not add a separate launch method or new state. showTab already takes an index, and the intent is the normal way to pass this. One edge case is an out-of-range index. What showTab does then needs a look, and I'm not adding validation here.

In the message observer, the text is built with CustomMessage.getText, then "&quot;" is replaced and the result is parsed as JSON. I'm switching to TextMessage.toSpannable over the same element list and leaving the rest of the pipeline alone. The imports have to follow. A Robolectric test should open the activity with index 2 and check that only the mine page is built, shown, and highlighted. It should then switch tabs and check that each page is made only once.